The location sensor fails to start on devices that lack one of the network, GPS or fused providers, or where permissions refuse one of them. A single failed request aborts the whole start, so the sensor never reaches its running state even when other providers work. A sensor that is created and queried straight away can also see missing state, because setup happens only after its background thread has started. The sensor should run on whichever providers are available, and be fully initialised as soon as it is constructed, so that location works across more devices.

Today the constructor sets the observer and then starts the "OSLOC_Thread" thread. Only after that does it assign `context` and set `status` to 0, while `locationInfo` is created inside the thread's run method just before `Looper.loop()`. Between construction and the point where the thread reaches that line, anything that reads `locationInfo` gets null. Any use of `context` or `status` on the thread during that gap sees unset values. If the thread changes `status` early, the constructor's later write of 0 could probably overwrite it. I want the constructor to assign `context`, `status` and a new `LocationInfo` before it starts the thread. The run method should then create a `LocationInfo` only when none exists, so it does not replace the instance other code may already hold.

In the start path, when `status` is 1 and a `locationManager` exists, the code requests updates from the network, GPS and fused providers in sequence inside one try block. A `SecurityException`, `IllegalArgumentException` or other `RuntimeException` from any one of them skips the rest, including the move to status 2 and the reset of `lastCommand`. A device without GPS, or one where the fused provider is unknown, therefore never runs the sensor at all. There is a worse case: if the network request succeeds and GPS throws, the listener is already registered, but `updatesRequested` stays false and `status` stays 1. The sensor is then delivering fixes while it reports itself as not started.

I will loop over the three provider names and put a separate try around each request. Any success sets `updatesRequested`. Once the loop ends, the sensor moves to status 2 and clears `lastCommand` only if at least one provider registered. The three existing catches all log and move on, so a single `RuntimeException` catch covers them. I prefer this to checking each provider up front, for example with the manager's provider list or enabled state, because the permission refusal only shows up at request time. Registration has to tolerate failure in any case. The log line now includes the provider name, which replaces the three fixed messages.

There are two edge cases. If every provider fails, `updatesRequested` stays false and status stays 1, so a later start tries all three again, the same as the old retry behaviour. If only some providers succeed, status becomes 2 and the stop path removes the listener. I still need to check that `stopUpdates` removes the listener once for all providers rather than per provider, and that it resets `updatesRequested`. A repeated start while `updatesRequested` is true still registers nothing, which keeps the guard against double registration.

A test should use a location manager stub that throws for GPS only and confirm three things: the network and fused providers are registered, the status is 2, and `lastCommand` is 0. With every provider throwing, the status should stay 1 and a second start should attempt all three again. A second start after success should register nothing new. Finally, `locationInfo` should be non-null immediately after the constructor returns, and it should be the same instance after the thread has started.